In the status-reporting code, the boolean that gates the one-time unifix status 6 report is named `fullFixReportedFlag`. It starts true and is cleared after the report, so the name says the opposite of what it means. The local holding the stored `is_reported_full_fix_success_code` is also misleadingly called an "install success code". Both should read correctly so the report logic is easy to follow, with no change in behaviour.

Today the instance field `fullFixReportedFlag` starts true, per its own comment, and is set to false right before status 6 is sent. So a true value means "not yet reported", the reverse of what the name suggests. In the branch that sets unifix_status, the value read from `unifixOther` under `is_reported_full_fix_success_code` goes into `installSuccessCode`. That value is really the version_code last recorded as reported. When it differs from the current version_code, the code clears the flag, writes version_code back through `FileUtils.writeInfoValue` and sends 6. Otherwise it falls into the else branch.

I'll rename the field to `fullFixReportPending` and the local to `reportedFullFixVersionCode`. I'm keeping the true-means-pending sense instead of flipping the boolean, because a rename alone leaves every condition, the volatile modifier and the stored key untouched, so behaviour cannot drift. The stored key string must stay as it is, since existing data already uses it. The existing comments still describe the behaviour correctly. Any other use of the field in the class probably needs renaming too, and I should check. A test should confirm that one instance still sends 6 at most once, and that a recorded version equal to version_code leads to the else path.